Long-press reordering on the item management screen does not work properly. The drag callback is written against a base class and helper types with unclear names. Its overrides are single-letter methods that the standard RecyclerView ItemTouchHelper does not recognise, and it refers to fields, API calls and helpers in the activity and networking layer under names those classes do not use. Dragging rows should reorder the list, end cleanly with elevation and translation reset, and then upload the new order to the server. The upload should happen only when the list is not already loading.

Right now the class extends `a0_2` and overrides methods named `h`, `d`, `j`, `k`, `a` and `l`. It takes `s1_2` view holders and reads positions through `d()`, the item view through `.s`, and notifies the adapter through `itemAdapter.s.c(...)`. I can't tell what those names refer to. None of them are the `ItemTouchHelper.Callback` contract that RecyclerView drives. The same problem runs through the rest of the file. It imports `com.karumi.dexter.R` for the touch-helper elevation tag and uses `ElevationCompat`, `RetrofitClient`, `ApiService` and `ItemManagementCallback`. It also reads `activity.skipOrderSave`, `activity.itemAdapter`, `activity.call` and `updateItemsOrder`. None of these line up with the names the activity and API layer use, so the callback can't be wired in as it stands.

The fix is to make this a real `ItemTouchHelper.Callback`. That means `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView` and `onSwiped`, each with the exact framework signature. `onMove` and `clearView` take the `RecyclerView` as well. `onSwiped` takes a direction. `onSelectedChanged` must not declare its holder `@NonNull`, because the framework passes null when the action state returns to idle. Positions come from `getAdapterPosition()`, the view from `itemView`, and the move notification from `notifyItemMoved`.

I could wrap the unclear base in an adapter layer instead. That would keep two parallel vocabularies alive and still leave the framework calling nothing. Plain inheritance is simpler, and the class body already follows the standard callback's shape. The stray `g()` has no counterpart in `ItemTouchHelper.Callback`. I'll keep it as a plain method without `@Override`, since keeping the annotation would fail to compile. I still need to look at whether anything calls it.

The elevation restore in `clearView` should read and clear the tag the helper itself sets, which is `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`. It should apply the saved value with `ViewCompat.setElevation`. If the restore uses a different id, the saved value is never found and dragged rows stay raised. The existing behaviour stays as it is: only a `Float` tag is applied, the tag is then nulled, and translation is reset. The movement flags value 196611 stays unchanged (drag up/down, no swipe). The swap loop in `onMove` is also left alone. It moves the data before notifying, so rebinding sees the new order.

On the activity side, the upload now uses `listAdapter`, `getItemCount()`, `ApiClient.getRetrofit(...).getService()` cast to `RenlaTraApi`, `changeItemOrders`, and `loadCall.enqueue` with `MyItemManagementCallback(activity, activity, 1)`. The guard changes meaning slightly. The upload is skipped while `activity.isLoading` is true, not when a dedicated skip flag is set. That fits the intent: don't send an order while the list is still being fetched. I still need to check that all these members exist and are reachable on `MyItemManagementActivity` and the API classes, because nothing else is being edited alongside this file. The `orderIndex` rewrite from 0 upward and sending the full list are unchanged.

A test should long-press drag a row from position 1 to 4. It should confirm that the rows swap through the intermediate positions and that the adapter receives `notifyItemMoved(1, 4)`. On release, elevation should return to the saved value, the tag should be cleared, and translation should be reset. With `isLoading` false, one `changeItemOrders` request should go out containing every item with consecutive `orderIndex` values. With `isLoading` true, no request should go out. Swiping should do nothing.